In the scripted session runner, a "tap" step for a name can land on the wrong target. Some views draw their own parts, such as virtual children or drawn labels. When another view merely holds those words somewhere, the runner taps that view and never tries the drawn part, even when the drawn part matches the name exactly. A tap should go to the part that is named exactly. It should fall back to a view that only contains the words only when no exact drawn match exists.

Today the "tap" case calls find(key, false). It only tries tapVirtual and tapDrawn over roots() when that finds nothing. So any view that find accepts, probably including one whose text merely contains the key, beats a drawn part named exactly. I want to keep the found view but check whether it is actually named by the key. If it is not, I try the drawn and virtual parts first. If those return nothing, control still falls through to await(key, false) as before, so the loose match stays as a fallback.

The check gets its own method, shownAs, which counts several things as an exact name. One is the resource entry name of an app id; I guard on id > 0 and the 0x7f package byte so getResourceEntryName isn't called on framework or generated ids. Another is any NavigationBarItemView, which is treated as exact regardless. The last is content description, TextView text or TextView hint compared with equalsIgnoreCase. I store the found view in a local named shown, and that clashes with the existing shown in the "swipe" case, since both live in one switch scope. So I rename the swipe variable to swiped and keep its logic unchanged.

A test should have a view that holds the key only as part of its text and, elsewhere, a drawn or virtual part with exactly that name, and confirm the drawn part receives the tap. It should also confirm that an exact text, hint or id match is still tapped directly. Finally it should confirm that a partial match with no drawn counterpart is still tapped through await.